The market-index spinner setup in Menu keeps its display names in a local array called sIboves, a name whose meaning is unclear and which hides what the array holds. Give it a descriptive name so readers can follow the code, with no change in behaviour.

In Menu, the spinner setup takes MarketIndices.instances and copies each entry's shortName into a String array. It passes that array to an ArrayAdapter using simple_spinner_item and sets the dropdown resource. The array is called sIboves, which gives no hint of what it holds, while the comment above it stresses that adapter positions must match the indices in MarketIndices.instances. I am renaming it to indexNames so its role as the list of index display names is plain. This is part of a wider cleanup of unclear local names across the activities.

The rename stays local to this method. The declaration, the fill loop and the adapter constructor all use the new name, and nothing outside the method refers to it. I keep the order and the contents the same, so the position-to-index match the saved-symbol lookup depends on still holds. No test should be needed beyond checking that the spinner still lists the same names in the same order.